The video room binding exposes its inner RelativeLayout under the generic name `relativeLayout`, while the constructor argument is `relativeLayout2`. Callers can't tell it apart from the root layout. The public field should carry the `relativeLayout2` name so the binding matches the naming used in the sibling horizontal binding.

In `FragmentVideoRoomBinding`, the constructor takes `relativeLayout1` as the root and `relativeLayout2` as the inner layout. It assigns the inner one to a field called `relativeLayout`. Both are RelativeLayout, so the mismatch between the field name and the argument name is confusing. The constructor comment already warns that swapping the first and last arguments would compile without complaint. `FragmentVideoRoomHorizontalBinding` already exposes `relativeLayout2`, and the other bindings being touched are moving to numbered or specific names. Aligning this field keeps the convention consistent. The smallest fix is to rename the field and its assignment, and to update the class comment so it says `relativeLayout2`.

Renaming a public field breaks any fragment or activity code that reads `binding.relativeLayout`. I still need to search the project for those accesses and update them. The constructor signature and argument order stay unchanged, so `bind` and other construction sites probably need no change. A test should check that binding a real inflated layout puts the inner layout, not the root, into `relativeLayout2`.